The equation view's native bridge class is hard to read because its parameters carry meaningless names such as n, n2, n3, s, o, b and array. Anyone reading the native drawing, colour, text-commit, composing-text, caret, script-insertion and action methods, or their public wrappers, has to guess what each argument means. The class should read clearly, with each parameter named for what it carries: the target bitmap and its offsets, a colour, text and its position, caret bounds, a script, an action id, pointer coordinates. Behaviour, signatures and locking must stay exactly as they are.

The class wraps a native equation engine behind a long handle. Its static native declarations and the public wrappers around them, which are showCursor, onKeyEvent, commitText, setComposingText, getCaretRect and the method that turns the operation scripts into a list, all use placeholder names. A reader of nativeDraw sees an Object and two ints with nothing to say that the Object is a bitmap and the ints are offsets. The int[] handed to nativeGetCaretRect is called array, even though the comment above it says it receives left, top, right and bottom. I want every name to say what the value is, so the code documents itself.

I am renaming and changing nothing else. Java parameter names play no part in JNI linkage. The native side binds by class, method name and type signature, so I can rename parameters on the native declarations without touching the C side, provided I leave method names, parameter types, order, modifiers and return types exactly as they are. I also keep every wrapper body inside its synchronized (HwpApp.class) block, as it is now. The comments already in the file stay put. One notes that unfilled caret slots stay 0, and another that the native result must really be a String[] or the cast fails and that null passes through as null. Neither is affected by a rename.

I only pick a name where the meaning is clear from the code. bitmap, offsetX and offsetY suit nativeDraw. color suits nativeSetColor. text and position suit the commit and composing calls, script suits nativeInsertScript, actionId suits nativeRunEqAction, bounds suits the caret array, show suits showCursor, and scripts suits the local in the operation-scripts method. For the key event, the two floats are probably pointer coordinates, so x and y fit. The leading int is less clear, since it may be a key code or an event kind. I leave it as n rather than guess and put a misleading name on it. I could have renamed the wrapper methods or tidied the final modifiers too, but that would change the public surface for callers, and this pass is meant to be purely cosmetic.

I want the naming to line up with the view that uses this class. In HwpEqView I name handleKeyEvent's float arguments x and y to match, and its int stays n there as well. In the same pass I rename setEquationScript's argument to script, the three-argument constructor's int to defStyleAttr, onLayout's arguments to changed, left, top, right and bottom with viewWidth and viewHeight as the locals, and the listener's onKeyPre int to keyCode. That way a name means the same thing on both sides of the call.

There are few edge cases, because nothing runs differently. The one trap is a rename that shadows a field or a static. None of the new names collides with the handle field, which is still reached through this.handle. Local names inside the synchronized blocks stay local. I should still check whether the native library registers methods by hand, and if it does, that the registration table refers only to names and signatures, which I am leaving alone.

For verification I need the project to compile and an existing equation-editing path to still draw, accept committed and composing text, report a caret rect and return operation scripts. A useful check is that every native method still resolves at runtime, with no UnsatisfiedLinkError, because that would be the only sign of an accidental signature change. No new unit test is needed for behaviour, since behaviour is unchanged.